In the mobile withdrawal window, the source comments in both places that start the client-name lookup are misaligned. The comment above the call that resets gbEstModifie describes threadNomClient, and the call to threadNomClient has no comment. Readers get misled about what each statement does, so each comment should describe the statement it sits above.

In two places, the code that handles the target number sets SAI_Nom_complet to "Recherche en cours...". It then calls vWD_gbEstModifie.setValeur(false), and after that fWD_threadNomClient runs, with mWD_SAI_NumeroCible in one place and this in the other. The comment "threadNomClient(SAI_NumeroCible)" sits above the setValeur(false) line, not above the thread call, so the source-statement comments are shifted by one. Probably the reset of the modified flag was inserted after the comments were written.

The fix changes comments only. I add "gbEstModifié = Faux" above the flag reset and move the threadNomClient comment down to the call. I keep the order of statements exactly as it is. Clearing the flag before starting the lookup still matters, and that behaviour is not in question here. No test can detect the change, because runtime behaviour is identical. Other generated files probably carry the same pattern and still need a look.